The update-permission bottom sheet holds its two options, "select more photo" and "update permission", in a generic shared binding. That binding takes an unexplained numeric tag and exposes the views as untyped first and second slots, so every use has to cast back to TextView. The sheet's intent is hard to read, and a layout mismatch only surfaces as a cast failure. I want the sheet to hold a binding that names two text views and needs no casts. Tapping either option must keep doing what it does today.

Today onCreateView inflates bottom_sheet_update_permission and finds select_more_photo, then update_permission, through d_2.o. If the first lookup succeeds, it advances missingId so any error names the first view that is missing. It then casts the root to LinearLayout and builds a SharedViewBinding(root, selectMorePhoto, updatePermission, 28). The trailing 28 is unclear; it seems to pick a variant inside a catch-all holder. In onViewCreated, the views come back as binding.first and binding.second, each cast to TextView before the click listeners with codes 0 and 1 are attached. The types are lost the moment they go into the shared binding.

Instead, I'll store a TextPairBinding from app.holder that takes the root and the two TextViews directly and exposes firstText and secondText. The listeners then attach with no casts. I'm not widening SharedViewBinding, because its variant integer is exactly what makes the sheet hard to read. I'll also rewrite the lookups as d_2.o(id, view) as TextView?, matching how EnhanceImageAction already calls d_2.o. The click listener becomes OptionClickListener(this, 0/1). I need to check that it exists with the same constructor shape and that its codes 0 and 1 still map to "select more photo" and "update permission" as before. I also need to confirm that TextPairBinding's constructor order is root, first, second.

Everything else stays as it is: the order of the lookups, the missingId reporting, and the LinearLayout cast on the root, which still throws ClassCastException for any other root type. A test should inflate the sheet and check that tapping each text view triggers its own action. It should also check that a layout missing update_permission fails with a message naming update_permission, not select_more_photo.